Across the onboarding screens, the typography value read through TypographyKt.a is cast to an unclear type named k32. This makes it hard to see that the title and body text styles come from the app's typography scale. The casts should name the type for what it is, with no change to what gets rendered.

In ComposeLambda, the hero title "Be kind on the mesh" gets its style from field f of the object returned by composer.j(TypographyKt.a). A message body gets its style from field j of the same object. Both reads cast that object to k32, and the name says nothing about what the object is. Sibling screens already cast the value from ColorSchemeKt.a to ColorPalette, so the typography cast should read just as clearly. The type behind k32 should be known by the name Typography, and the casts here should use that name. NameEntryContent and ContentLambda do the same read and need the same edit. ContentLambda also has a comment that names k32, which should change to match.

This is a rename only. Field accesses f and j, the TextKt.b arguments and the flag constants stay as they are. Leaving k32 in place and adding an alias is not an option, because Java has no type aliases. I still need to check that the class itself is renamed, or that Typography is imported where it is declared, so that every file compiles. A search for any remaining k32 reference is the best check. Screens should render exactly as before.